The names in the app's dependency graph hide what the objects do. The object that logs analytics events is called SettingsHelper and built by ProvideLocalTrackingFactory. The crash and error reporter is called AppComponent, which sounds like a DI component. Anyone reading AppGraph, the sync code, the geofence service or the screen injectors has to look inside to learn what these are, and the sync module already names its parameter errorTracker while its type says otherwise. Rename both types, their factories and their graph properties to say what they do, with no change in behaviour.

Right now AppGraph builds two cross-cutting services under names that say nothing about their role. The lazy settingsHelper comes from ProvideLocalTrackingFactory.provide with the application, underwayController, database and userAuthRepository. It then goes into trackingModule.provideTrackingSession, SyncViewModelFactory.provideSyncViewModel and driverModule.provideJobReporter. Outside this file, BaseGeofenceIntentService assigns it to a field called analytics, and JobConfirmationFragmentInjector.injectAnalytics receives it. So some consumers already treat it as an analytics logger. The lazy appComponent comes from ProvideAppComponentFactory.provide(appModule, application) and is handed to SyncManagerFactory.provideSyncManager. SyncModule and SyncManager take it as a parameter already called errorTracker, and CorePiecesTest calls report(error) on it to check that a crash reaches both reporters.

The cause is naming drift, not a logic fault. The types app.tracking.SettingsHelper and app.tracking.AppComponent, their factories, and the AppGraph properties all describe something other than what the objects do. The cure is to rename the types to AnalyticsLogger and ErrorTracker, the factories to ProvideAnalyticsLoggerFactory and ProvideErrorTrackerFactory, and the graph properties to analyticsLogger and errorTracker. The AppModule provider methods become provideAnalyticsLogger and provideErrorTracker. The factory arguments and their order stay the same, so the wiring in AppGraph keeps its shape and only the identifiers change.

I could keep the old names as type aliases, or leave the old graph properties as deprecated forwarders. That would spread the change out but leave two names for one thing, and that confusion is the problem I am trying to fix. The graph is hand-written and every consumer is inside the project, so a full rename in one step is cheap. I would rather have the compiler flag every stale reference than carry aliases that nobody gets around to removing.

The rename reaches well beyond AppGraph. TrackingSessionProvider needs its import and parameter type changed. SyncModule needs both imports changed and its syncViewModel parameter retyped. SyncManager needs its constructor type changed. The geofence service base class and the screen component injectors need to read graph.analyticsLogger. App's public appComponent field becomes errorTracker. The factory source files move or are recreated under the new names, and AppModule's methods are renamed to match. Each kotlin and java import of the old factory names has to go, including the one in CorePiecesTest. I also need to search for the old strings anywhere they might be referenced by name, such as ProGuard keep rules or reflection, and check any found.

Edge cases are few because behaviour does not move. The lazy delegates keep their order. analyticsLogger still depends on underwayController, database and userAuthRepository, so initialization order is unchanged. SyncModule's syncViewModel still takes the logger and does not pass it to SyncQueueViewModel, which its comment says reports nothing to analytics. The rename leaves that as it is. Whether the parameter should be dropped is a separate question. The public field on App is the one spot where outside code might reach in. Anything that touches appComponent on the application object has to be found and updated.

For tests, CorePiecesTest should keep proving that ProvideErrorTrackerFactory.provide(AppModule(), context).report(error) lands in both ErrorReporter.instance().logged() and FirebaseCrashlytics' recorded exceptions. That pins the renamed error path to the same behaviour. It would also help to check that the graph hands one shared analyticsLogger instance to the tracking session, the job reporter and the injected screens, so a lazy delegate is not split by accident during the rename. A clean compile across all modules is the main guard that no consumer still uses the old names.